Robolectric tests of the speedometer screens interfere with each other. An activity opened by an earlier test is never shut down, so its one-second timers keep running and its GPS wait stays open. In a later test, that old screen reacts to the new test's GPS service: it hides buttons and shows its hint dialog. This makes results depend on test order. Each test should start without any screen from a previous test still acting.

Today the helper that opens a screen builds the activity with Robolectric, dismisses the integrity alert, sets the ok flag through reflection, calls setUpScreen and idles the main looper. It returns the controller and then loses track of the activity. The activity's speedTimer and refreshTimer keep firing, and its gpsProgressDialog stays up. The YouSpeedometer tests have their own open routine that builds the activity directly, so the same leak happens there. Destroying through the controller would require every test to remember to do it. Instead, I'll keep a static list of opened screens and stop the stale ones at the start of each open. A screen counts as stale when its getApplication() is not the current RuntimeEnvironment application, which Robolectric probably recreates for each test. Screens from the current test are left alone, because a test may open more than one.

For every stale screen I cancel both timers, but only when speedTimer is non-null, since setUpScreen may not have created them. I also dismiss a non-null progress dialog, then drop stale entries from the list. I'm assuming refreshTimer is set whenever speedTimer is; that still needs a look. The cleanup has to be public so that the YouSpeedometer open routine can call it too. Its activities never get added to the list, so it only cleans up after the shared helper. A test should open a screen, start a second test context, and check that no buttons get hidden and no stray dialog appears.